The onboarding native-ad helper can tell whether a full-screen native ad is already cached, but it cannot start any preloading itself. Every screen has to assemble its own preload requests and its own fallback logic. I want the helper to offer entry points that, given an activity, warm up the native ad for a key, for an onboarding page, or for the full-screen slot. Where there are two floors, the fallback floor should be requested only if the first one fails. Disabled floors should be skipped, and full-screen preloading should not run when an ad is already loaded.

Today NativeOBUtils only answers questions. hasPreloadedNativeFullScreen and isFullScreenAdCached check whether any key in fullScreenKeys has a loaded ad. The file already leans on helpers such as buildPreloadByKey, findNativeFullScrPreload, buildOBContentByIndex and getLayoutIndex to turn keys and onboarding indices into PreloadConfig objects. Nothing here hands those configs to NativeAdPreloadManager, so each caller repeats the "try this floor, else that one" sequence. The other obvious approach, starting both floors at once, wastes a request whenever the first one fills.

I'll add a single private suspend chain that takes two nullable PreloadConfig values. If only one is enabled, it fires that one. If both are enabled, it fires the first, suspends on awaitPreloadedAd for the first key, and requests the fallback only when that returns null. I still need to confirm that awaitPreloadedAd exists on the manager and resolves to null on failure rather than hanging. The two-floor variant, plus the couple of thin aliases callers will use, all go through this path, so the behaviour lives in one place. The full-screen preload returns early if fullScreenKeys[0] or [1] is already loaded, and otherwise chains the configs for [2] and [3]. That assumes the list has at least four entries. The per-page preload reads listOnboarding[index].nativeAd.nativeAdIds from the AdComponent config and does nothing when the ids are empty. An out-of-range index still throws, so callers must pass valid page indices. The config classes now keep listOnboarding and nativeAdIds as ordinary properties, so those reads still compile.

Tests should pin down several cases. The fallback is requested only when the first floor yields null. A disabled or null config is never requested. Neither full-screen preload fires if key 0 or 1 is loaded. An onboarding page with an empty id list makes no manager call.